Some parameters in the VideoService interface are named after the raw query keys instead of following Java naming. They are `q` in fetchNewData and searchYoutubeVideos, and the snake_case `table_name` in fetchAppData. Callers and readers get terse or off-convention names. Rename them to readable camelCase names. The HTTP query keys sent to the server must stay exactly the same.

The interface declares these endpoint methods with their parameters bound to query keys through the @s annotation. The key string is what goes over the wire, and the Java parameter name only matters to people reading or calling the code. Today fetchNewData and searchYoutubeVideos take a parameter named `q`, and fetchAppData takes `table_name`, which does not fit the camelCase used elsewhere, such as `pageToken` and `url`. I will rename them to `query` and `tableName`. The annotation values "q" and "table_name" stay unchanged so the requests are identical.

This is purely a rename of interface method parameters. Java call sites pass arguments by position, so no callers need to change. I will still take a quick look for any javadoc or comments that mention the old names. A useful test is one that captures the built request for each of the three methods and asserts the query string still carries `q` and `table_name` with the passed values. That pins down that the rename did not touch the wire format.